The model-domain side of the version-configuration API has no integration coverage against the real database. Saving a domain (interactively and on import), recording its domain-to-domain relations and rights, finding references that a domain is not allowed to make, resolving referenced domains, copying domain relations per picker, and deleting domains all run untested. Some of these paths also need support that is missing today: domain kinds are not mapped to their package detail, new elements can collide with fixture ids, and extra auth users leak between tests. A test should run the whole domain lifecycle against the database and pin down what gets stored.

The version-configuration test class already exercises configurations against a container database seeded by ModelFixture: a root package, a library LIB with its own domain, picker 600 in configuration 500, and a session working in that configuration. Nothing there touches the domain operations of the API, so findUnallowedRelations, findReferencedModelDomainIds, createPickerSpecificDomRelation, saveModelDomains, saveModelDomainsOnImport and deleteModelDomains are unchecked. I want a single test that walks through them in order, since they share the same seeded state.

For the read-side checks I insert by SQL a second domain 40 with a library version and a test case 41 inside it. Picker 640 picks both, and a second configuration line puts it into configuration 500. Test case 41 refers to TC1 through an OPERATION_REFERS relation, and domain 40 has a DOMAIN_TO_DOMAIN relation to LIB, stored again in XmModelRelDomain2Domain for picker 640. Picker 600 also picks domain 40. With no allowed domains, the domain-level search should report exactly version (41,1), with TC1 mapped to picker 600. Once LIB is allowed, the search should be empty, and the element-level overload should behave the same way. findReferencedModelDomainIds for domain 40 under picker 640 should yield {LIB}. For createPickerSpecificDomRelation, a general relation with picker 0 should come back carrying the requested picker: 640, where a stored row exists, and 600, where none exists.

For the write side I need ModelDomainData built by hand. A helper makes an XmElementPO, a LIBRARY XmElementVersionPO under ROOT and an XmPackagePO, with optional dependencies, circle 50 as the participating circle, and group 51 granted VISIBLE. That needs XmAuthUser rows for circle 50 and group 51, linked through XmAuthRelUser2Group. Saving domain 30 with a dependency on LIB, and importing domain 31, should make each element its own domain, create an L and a P picker per domain, store the relation to LIB, and store rights "1A","1R","1V","1W","51V" on element 30. That means the current user gets full rights and the group only visibility. Deleting both domains should leave only LIB and 40 in XmModelDomain and no pickers for 30 or 31.

Several supporting pieces have to change with this. The saved elements are domain kinds, but MapElementKindToPODao maps only ElementKind.PACKAGE to XmPackagePO. I will loop over ElementKindUtil.PACKAGE_VARIANTS so that model domains resolve their details too. New ids come from an id-pool sequence, so the fixture creates XmIdPoolXmElementPO if it is missing and sets it to 1000, past the fixture's ids. resetModel skips truncating xmauthuser, so the users this test adds would leak into later tests; I will delete every auth user except id 1 on reset. Saving a domain probably reads the documentation of the version, which has no descr, so getDocSO should return a fresh DocSO from DocMeta.FACTORY when the text is missing instead of failing to parse.

Edge cases worth pinning down: the unallowed search should not count relations that point into the same domain or into an allowed one. Picker 600 is the one that resolves TC1, not 640, so the result shows which picker makes the target visible. The import path must produce the same pickers as the interactive path. The row assertions compare row strings, ordered where several rows are expected, so the expected lists are exact and do not depend on id values beyond the ones the test fixes.